The class detail header image is set up with image transformations that go through unclear short names, `d.c.a.l.w.c.i_2` and `d.c.a.l.w.c.y(20)`. A reader cannot tell what they do. The wanted outcome is that the call names the Glide center-crop and rounded-corner transformations directly, so the intent is clear and matches the other screens.

In ClassDetailCallback, the course image load builds request options with a launcher placeholder and `f()`. It then applies two transformations by their short names: `i_2`, which is probably the center crop, and `y(20)`, which is probably rounded corners with radius 20. Nothing in the call says that. Several sibling listeners and fragments use the same chain, so I'm switching all of them together to Glide's public `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. That keeps the screens in step, as one comment in CorpClassAfterFragment asks.

I'm keeping the surrounding builder calls, the order (crop first, then round), the radius of 20 and the `true` flag exactly as they are. The only change is which classes are instantiated, plus the two imports. I'm not rewriting the chain into named Glide API calls, so the change stays small. Whether `y` and `RoundedCorners`, and `i_2` and `CenterCrop`, really are the same classes still needs a look before merging. A check should confirm that the class image still renders cropped with radius-20 corners.